The cart's home-delivery path has no test. At a venue that offers home service, the customer sees a switch to choose delivery. Turning it on should add a delivery charge line to the cart, show the resulting total, and tell the customer the minimum purchase required for delivery. Without a test, a break in this flow can go unnoticed, so it should be pinned down.

The existing cart tests cover sending an order and checking its stored amount, and the counter pickup path at a scheduled time. Delivery to the home is not exercised. The switch for it probably only appears when the venue's `HomeService` flag is set, so the test first sets that flag on every row of the fake backend's venues table and then opens the cart. To find the switch without depending on its label or tag, I match a node that is both toggleable and off. `onNode` fails if more than one node matches, so this also checks that only one off switch is on screen. The cart probably scrolls, so I scroll to the node before asserting it is displayed and clicking it.

After the click, the cart likely recomputes against the backend, so I wait up to 20 seconds rather than asserting at once. The test should require three things: a line containing "Envío", a "Total 50.00" substring, and the minimum-purchase message. I build that message from `R.string.shoppingcar_minimum_purchase` with "80.0", not a hard-coded Spanish sentence, so it tracks the resource.